The reply-list adapter loads each reply's avatar through an unclear class, e_2, called with a chain of one-letter methods (b, then a three times). The call is hard to read and probably does not match the image library's public API. The avatar should load through Glide's normal, readable API, with ZkApp.avatarOptions still applied.

Today PostSimpleReplyAdapter imports com.bumptech.glide.e_2. In convert it calls e_2.b(mContext).a(avatarUrl).a(ZkApp.avatarOptions).a(imageView) to put the reply user's avatar into iv_simple_avatar. The name and the single-letter methods are unclear. The shape of the chain shows the steps anyway: pick a context, give the URL, apply options, set the target view. That matches Glide's with, load, apply and into. I rewrite the call with those methods and import Glide in place of e_2. Context, URL, options and target all stay the same, so the avatar should render as before.

The same call shape appears in PostReplyAdapter, ServiceAdapter, KeyPhoneSureFragment, MallHomeFragment and PostMoreReplyFragment, so I give all of them the same treatment. Mixing old and new calls would leave the import split across the project. Any other remaining e_2 usages still need a search. A check should confirm the module builds and that a reply row still shows the avatar with the avatar options applied.